The FAQ activity holds its navigation router as a bare, untyped ResultHandler. Since ResultHandler now carries the type of event it handles, the activity should declare that its router handles support navigation events. That keeps the types checked and consistent with the other screens.

Right now FaqActivity resolves its router lazily from Koin with LazyThreadSafetyMode.NONE. It uses the activityNavigationRouter qualifier from FaqModuleList, passes the activity itself as the parameter, and casts the result to a raw ResultHandler. Other screens are moving to a generic ResultHandler keyed on an event type. FaqFeedbackFragment, for example, declares ResultHandler<SupportNavigationEvent> and calls handle directly. So a raw reference here probably no longer compiles, or it leaves the event type unchecked where the router is used.

The smallest fix is to declare the property as ResultHandler<SupportNavigationEvent>, cast the Koin result to the same type, and import SupportNavigationEvent from support.contact. Because of type erasure the cast is unchecked. A router bound to the wrong event type would only fail later, in handle, so I'll check that the Koin definition behind activityNavigationRouter really handles SupportNavigationEvent. I'll keep the lazy mode and the parameter as they are. A test could resolve the router in FaqActivity and confirm that a support navigation event reaches it.